The add/edit/delete holiday check only drives the repository streams directly, so it never covers what a user actually does. That flow should be tested through the holidays list and editor screens, as the settings panel opens them. This includes refusing an empty name. Otherwise the screens can break while the repository test still passes.

HolidaysTest currently has addsEditsAndDeletesAHoliday. It inserts "Family day" with insertHolidayStream, finds it through fetchHolidays(false), and sets islamicDay to 14. It then updates the holiday, checks getHolidayById, deletes it, and asserts it is gone. All of this is repository-level. It proves nothing about HolidaysActivity, HolidayEditActivity or the adapter. It also duplicates the lifecycle that a screen-level test would cover anyway.

I'm moving this scenario into a Robolectric test of the screens. That test opens the list, taps new, and first checks that an empty name keeps the done button disabled and shows holidays_editing_error_no_title. It then saves "Family day", edits the item to "Family feast" and checks the old name is gone. Finally it deletes the item through the confirmation dialog. Writes happen off the main looper, so it needs an idle-until polling loop. Once that exists, the repository version here is redundant, so I drop it. The occupied-day tests stay, because they pin logic that the screen test doesn't reach.